The soft-key bar's height is reached through six different Game accessors: softKeyBarHeight, getSoftkeyHeight, getBottomHeight, barHeight, lineHeight and margin. All of them return the same value, but a reader can't tell that from the call sites, where lineHeight sits next to font.lineHeight(). Make every layout use one clearly named accessor so the code reads honestly.

Right now Game has softKeyBarHeight plus five aliases, all returning SOFTKEY_HEIGHT. The intro hint and panel in GameLoopUpdater position themselves with getBottomHeight. GameMenu uses margin. GameplayScreen mixes getSoftkeyHeight, barHeight and lineHeight. The lineHeight alias is the worst, because it looks like a font metric, and margin suggests padding. Since every alias returns the same constant, switching callers to softKeyBarHeight changes no pixel positions. The panel's extra 5-pixel offset and the doubled bar height for the fire-button area stay exactly as they are.

I keep softKeyBarHeight, whose name says what it is, and delete the other five rather than deprecating them. Leaving them in place would let new callers drift back to them. After deleting them I need to look for any remaining callers, since the compiler will flag them. There is no behaviour to test beyond the build, though a quick check that the intro hint and panel still sit just above the soft-key bar, and the message bar still fills it, is worthwhile.